The sprinkler booking funnel's add-card step does not fit the shared card-entry screen and booking-data API that the other funnel steps now use. Once a card is saved, the booking should record that a card exists and drop the add-card step from the funnel.

At present AddCardFragment2 extends the generic CardEntryFragment. Its observeResult chains onto createCardSingle and, after success, calls updateCardAdded(true) and then applyChanges() on the activity-scoped SprinklerViewModel's bookingData. The other funnel fragments are being moved onto shared base classes. The schedule and lawn-size steps move to SpinnerFragment, and the sealing step moves to OrderSummaryFragment. They also set bookingData fields directly instead of going through updater methods. The sealing step now opens the add-card screen when no card is selected, so this fragment has to fit that flow. I'll base it on app.addcard.AddCardFragment2. The class has the same simple name, so I'll reference it by its fully qualified name rather than an import. I'll keep BooleanSource and createCardSingle.

After success, I'll set bookingData.hasCard to true and call removeAddCardStep(). This matches the step-rebuilding style elsewhere (for example buildSteps). I still need to confirm that the new base class provides createCardSingle and that bookingData exposes both members. A test should check that a successful card creation emits true, sets hasCard, and removes the add-card step. It should also check that a failure changes nothing.